On the idle market home screen, the 工单 entry is supposed to carry a badge with the number of workflow tasks waiting for the signed-in user. That count does not reliably show up today. Users rely on it to see pending work without opening the list. The badge should appear with the right number, and that behaviour should be covered by a test.

The badge count comes from a `get_workflow_mytodo` request, answered through `ApiUtil`. `ApiUtil.ApiHandler` holds the request and the listener only through `WeakReference`s. If either one is collected before the response arrives, `handleMessage` returns without calling anything. The fragment probably builds its request and listener inline and keeps no reference to them, so the result can be dropped silently. When that happens, `market_index_item_changjianwenti_size` stays hidden. I will have the handler hold both objects strongly until delivery. Nothing else keeps them alive once the response is in, so this causes no lasting leak. Making each caller keep its own reference would spread the same fix across many screens, and the handler is the one place where the drop happens.

Other tests that go through `ApiUtil` may now see results they used to lose, so their expectations need a look. The new test in `MarketIndexFragmentTest` sets `Const.gz_userinfo.id` to "10001" and opens `IdleMarketActivity`. It waits for the badge to become visible and then checks two things. The badge text must be "2". The `get_workflow_mytodo` request must carry "10001" as `app_worktarget`, so the count is tied to the right user.